The shared Extensions utility object has grown screen-specific helpers: the NestedScrollView pagination listener that drives the loading footer, and the search-bar helpers for debounced search, the letters-and-digits filter, the cancel button and the progress toggle. They tie this general file to two particular layout bindings and each carries a Java-facing twin. We want Extensions to stop holding and exporting these search-bar and pagination helpers, so it depends only on generic pieces. This should keep it lighter and stop one feature's layouts from reaching into every screen that imports it.

Today Extensions defines NestedScrollView.setPaginationListener. It keeps a local page counter that starts at 1. When scrollY reaches at least the first child's measured height minus the view's measured height, page is below totalPages and the footer root is not visible, it increments the page, shows the footer and calls currentPage. The same object also defines LayoutSearchbarBinding.onSearch, which can install an InputFilter that keeps only letters, digits and spaces, attaches a SearchTextWatcher wrapping an OnSearchHandler, and clears the field when ivCancel is tapped. It also defines onProgress, which toggles searchProgress. Each of these has a @JvmName companion (setPaginationListenerOf, onSearchOf, onProgressOf) taking the receiver as its first argument, for Java callers.

These helpers are the only reason the file imports LayoutSearchbarBinding and LvItemFooterLoadingBinding. The rest of Extensions is generic view, RecyclerView and span code. I want to take out the extension functions and their Java twins together, and drop both binding imports with them. The helpers could stay here and be trimmed or wrapped differently, but then the general file would still be coupled to those layouts. Taking them out as a group keeps the cut clean. The pagination behaviour is worth noting for anyone who reproduces it. Its page counter lives inside the listener closure, so calling the function again resets it to 1. The footer-visible check is what stops repeated triggers, so a caller has to hide the footer after each load or no further page is ever requested.

Removal breaks every call site. I need to search the project for setPaginationListener, onSearch and onProgress, and for the Java names setPaginationListenerOf, onSearchOf and onProgressOf. Each caller then gets equivalent logic either locally or from wherever the team wants it. SearchTextWatcher and OnSearchHandler are probably used only by onSearch. InputFilter and LifecycleCoroutineScope may also become unused imports here, so those need a look. Alongside this, Global is getting @JvmName annotations on setClickBack and getFailedOrderID. Those names likely clash with generated property accessors, so it is part of the same cleanup of the JVM-facing surface.

A test should pin down that the project compiles with no remaining references to the removed helpers. Wherever search is reimplemented, the letters/digits/space filter, the debounced callback and the cancel-clears-field behaviour should still hold. Pagination should request each page once and stop at totalPages.